The battery widget code is hard to read and maintain. Parameters and locals carry generic names like paramContext, localRemoteViews and localException. The flag for the charging state is called iUnplug, although it is set when the device is charging. Magic numbers stand in for the preferences mode and the battery status values. Several branches do the same thing on both sides or assign a value that is already forced. I want the widget and its update service cleaned up so the intent of each piece is obvious. Nothing users see should change: the same images, text, notices and vibrations.

The update service builds its RemoteViews in buildUpdate. It reads the level and a charging value from the widget's shared preferences and sets a flag to 1 only when the stored charging value equals 2. It then picks a battery image, a plug icon, notices and vibrations, and writes the level as text. The code works, but the names work against it. The flag is called iUnplug, yet it is 1 exactly when the device is charging: the plug icon shows and the "Charging" notices are posted. Anyone reading "iUnplug == 1" has to invert it in their head. I want to call it iCharging and keep its 0/1 values and every comparison as they are.

The literal 2 is BatteryManager.BATTERY_STATUS_CHARGING. The default of 1 is BATTERY_STATUS_UNKNOWN, and the 0 passed to getSharedPreferences is Context.MODE_PRIVATE, as the old comment already says. Using the named constants says what the code means and leaves the values the same. A status of full or discharging still does not equal the charging constant, so those cases keep the flag at 0 as before. I still need to check the code that writes KEY_CHARGING. It probably stores the status extra from the battery broadcast, and if so the constants match what is stored. With the constants in place, the comment about the default can describe an unknown status and drop the raw number.

Some branches are redundant. The text view is set the same way whether the level is 100 or not, so one call is enough. In the else path the level is set to 100 if it is not already 100, and then it is checked against 0, which can no longer be true. The net effect is simply that the level becomes 100, so I assign 100 directly and keep the comment that this path always reads 100%. "checkFull == true" becomes "checkFull". I am not changing the large notification tables, the image thresholds or the vibration timing. This pass is about readability, and touching them would risk changing behavior.

The rest is naming. The Context parameters in onDeleted, onDisabled and onEnabled become context, and the int array in onDeleted becomes appWidgetIds. onStart takes intent and startId. The locals in onStart become filter, updateViews, thisWidget and manager, and caught exceptions become e. The static audio manager loses its "local" prefix, since that prefix makes no sense on a field. The catch in the BatteryStatus receiver gets the same rename so the two files read alike. buildUpdate keeps its paramContext parameter for now, because it is used all through the long notification blocks. The null checks around the component name and manager in onStart stay as they are. They cost nothing, and removing them is a separate question.

The only new import is android.os.BatteryManager. I need to make sure no remaining reference to the old local names survives anywhere in the long method, particularly in the vibration and plug branches, or the file will not compile.

A test should pin down that behavior is unchanged. A stored charging status of 2 should give the plug icon and no level-alert vibration. A missing charging key, or any other status, should clear the plug image. The text should read the stored level followed by "%". The path where prefs is null should show "100%". The full-battery vibration should still fire once at level 100 while not charging, and be re-armed only by a charging update at 99.